The comment block above `onTouch` in the live-stream fragment has a line that runs past the project's line-length limit. The same problem appears in a comment in the camera list presenter. The comments should be rewrapped so the source stays within the limit and reads cleanly, with no change to behaviour.

The `onTouch` comment explains the two push-to-talk modes. With WebRTC, a second ACTION_DOWN on a pressed button toggles talking off and ACTION_UP is ignored. Without it, the button is hold-to-talk and ACTION_UP or ACTION_CANCEL stops talking. The comment also notes that returning true consumes every event, so the buttons never get click callbacks. One line of that comment is much longer than the lines around it. The trailing "callbacks." sits alone on the next line, which suggests someone edited the text without reflowing it. I will move the line break so that "never get click callbacks." wraps to the next line and both lines fit the width.

This is a comment-only edit. Nothing in the `when` on `motionEvent.action` changes, so no test is needed beyond confirming the code still compiles and lint no longer flags the line. The comment in `CameraListPresenter` about removing the entry at index 0 has the same overlong-line problem. It gets the same rewrap in the same pass, again without touching the logic.